In the manager home screen, tapping a bottom navigation tab does nothing. The listener accepts every selection but never shows that tab's page. Choosing staff, attendance, geolocation or profile should bring up the matching page, so managers can actually move between sections.

Right now ManagerHomeActivity sets a listener on bottomNav through the deprecated setOnNavigationItemSelectedListener. It returns true for every item and does nothing else. The tab highlight changes, but the page container never swaps fragments, so every tab leaves the current page on screen. The geolocation item can be hidden earlier depending on a condition, so whatever handles selection must not assume all four items are present.

I don't want to hand-write another per-item when block here. Instead I'll hand the selection to MultiCallbackAdapter, built with this activity and index 0, which I'm treating as its navigation handler. I'll register it through the non-deprecated setOnItemSelectedListener and add the import. I still need to check that the adapter maps each menu id to the right fragment and returns true so the tab shows as selected. A test should follow the staff sign-in test's pattern: select each tab and wait until the fragment under the expected tag is added and not hidden.